Several test classes each keep their own copy of a "poll until a condition holds" helper. The copies use different time limits, only some of them run the main looper, and their failure messages don't say what was being waited for. I want one shared wait, with a label in the failure message.

StartSupport in the core internal package already has a wait helper. `await(String what, BooleanSupplier)` polls every 50 ms for up to 20 s. According to its comment it runs the main looper, and on timeout it throws "waited for " plus the label. The copies elsewhere differ. LogManagerTest and ApmTest give up after 10 s and never idle the looper. NetworkStartTest idles the looper and waits 20 s. SdkDatabaseTest's LiveData waiter loops 2000 times with 10 ms sleeps. Those tests live in other packages, and StartSupport and its `await` are package-private, so they cannot reach it. That is probably why the copies exist.

I'll make the class and `await` public rather than move the helper into a new test utility. That keeps the one implementation the start tests already rely on. `REGISTER` can stay package-private and the server field private. Switching callers changes two things. The 10 s limits become 20 s. Tests that never pumped the main looper will now have it pumped, which I expect is harmless but should check. ApmTest's replacement condition is looser than parsing `log_type` from the data array, so that test deserves a glance. Each caller should pass a label that makes a timeout readable.